The background job that clears unflagged result folders of an FRM simulation no longer matches its save tracker. It reaches the tracker through an accessor with an unclear name and expects interesting events as simulation-variable objects. Flagged events should still be kept.

Today run() gets the simulation's tracker through FrmSimulation.a(simulation) and reads getInterestingEventsSet() as a Set<SimulationVariable>. It copies that set into a new HashSet and passes the copy to deleteUnflaggedDir with index, limit, dirName, the program order item list and keepFlagged. The tracker probably now identifies interesting events by Integer, and it has a readable static accessor, saveTrackerOf. So I switch both the read set and the copy to Set<Integer> and call through saveTrackerOf.

I keep the defensive copy rather than passing varset straight through. The comment says the call gets its own set, so deleteUnflaggedDir may change it, and the tracker's set must not be altered. An empty interesting set should simply delete every unflagged folder the call covers. I still need to check other callers of the old accessor and that the deleteUnflaggedDir parameter type now takes integers. A test should confirm that the folders of flagged events survive and that the tracker's own set is unchanged after the run.